The per-week word list screen, Words_ListView, is an empty activity. Opening it for a week shows nothing. Learners want it to show the words of the chosen week, with the same list, search, tap-to-play sound and favourites that the all-words screen already has.

The sound clips for each week are kept only inside WordReminder's private per-week setup. As a result, nothing else can reach them without copying long tables of clip ids by hand. Such copies would drift out of step with the word files, and then tapping a word would play the wrong clip.

Today each WRWeekN method in WordReminder does two things. It calls txtFilesListWords with that week's three asset files, then assigns a large inline int array of R.raw ids to the sounds field. The array is built inside a private instance method of the activity, so only a running WordReminder can get at it. The ids are positional: entry i must be the clip for line i of the week's word files. The tables I can see cover weeks 1–4 and 6–12. There is no week 5 table among them.

Words_ListView now needs those same tables. I want it to extend Words_ListView_All and read the week number from the "pages" preferences. It can then load "w" + week + "_english_words.txt" and the matching Arabic and type files, title itself with the week, and set sounds. The files come from the week number alone, but the clips do not. Copying the arrays into the new screen is the obvious shortcut, and it is a trap. The comments in WRWeek3 and WRWeek12 explain why. Week 3 holds R.raw.snow at index 23 and again at 24. Week 12 holds check_in at 15 and 16 and flood at 72 and 73. Those duplicates keep every later word lined up with its clip. A second copy that someone "cleans up" would shift every later clip one place, and the mistake would be silent.

So I will move each array, unchanged, into its own private static method, soundsWeekN. I will add one package-visible static lookup, weekSounds(int week), that switches on the week and returns null for anything outside 1–4 and 6–12. Each WRWeekN then just assigns sounds = weekSounds(N). The existing comments about duplicates stay where they are, next to that assignment. I considered letting Words_ListView call into WordReminder's instance methods, but those are private and tied to a live activity. A static field holding every table would allocate all eleven arrays as soon as the class loads. Moving the tables into typed-array resources is a much larger move than this screen needs. Static methods leave the ids exactly as they are and create only the array that is asked for. Each call also returns a fresh array, so no caller can change another's table.

The edge cases sit in Words_ListView. If the preference is missing, getInt returns 0, and the week 5 case also falls through to null. In both cases sounds is null, and the title reads "كلمات الأسبوع 0" or 5. The word files for those weeks may not exist either. I still need to check how Words_ListView_All and txtFilesListWords behave with a null sounds array or missing assets. They should not crash when a row is tapped, and I probably want a guard there.

Words_ListView_All must let a subclass override ListviewItems and must expose sounds and txtFilesListWords to subclasses. That needs a look in that class, which changes alongside this one. The manifest and whatever writes the "week" preference before starting the screen also need checking.

A Robolectric test should open Words_ListView with a week stored in preferences. It should wait out the start sound, tap a row, and assert that the MediaPlayer's source resource equals weekSounds(week) at that row's index. Week 3 makes a good case: rows 23 and 24 should both play snow, and row 25 should play camp. That pins down the duplicate alignment. The test should also check the title and that the list shows the week's English words in file order. For WordReminder, a check that each week's table length equals the line count of its English word file would catch misalignment early.